The repository tests still run under a plain Application and build their own RentalDataRepository straight from the database, with a TODO left until LazyRentApp compiles. Now that it compiles, the tests should get the repository from the real application object. That way they exercise the same wiring the app uses at runtime.

Today RentalDataRepositoryTest forces a bare android.app.Application through @Config(application = Application::class). It constructs RentalDataRepository itself from AppDatabase.Companion.getInstance on the application context. The TODO says to switch to LazyRentApp.getRepository() once LazyRentApp builds. It now builds, and ExportService is taking its database through its constructor. So the app, not each caller, probably owns the database and service instances. If the test keeps its own construction, it could drift from what the app actually hands out. I drop the @Config override so Robolectric creates LazyRentApp from the manifest. Then I cast ApplicationProvider.getApplicationContext to LazyRentApp and call getRepository(). I also remove the direct RentalDataRepository import and the TODO. The explicit repository construction goes away.

The same switch applies to ExportServiceTest, ViewModelsTest and LicenceTest, which each carried the same interim Application setup. I leave the @After closeDatabase in place. I still need to check whether it closes an AppDatabase instance that LazyRentApp caches and would hand back closed to a later test in the same process. The test should pin down that the repository the app supplies behaves like the one built by hand for the existing checks.